Every Robolectric UI test repeats the same scaffolding. Each one has its own @Before that destroys and re-initialises ARouter, and some also start and stop the fake backend. Opening the screen a click or route leads to takes three lines each time: read the next started intent, check its class, build the activity. Some tests borrow these helpers from HomeScreen and others from Screens. I want one shared base that the tests extend, giving the same setup and a short way to open the expected screen. Tests should then read as user journeys and not as plumbing.

Right now ThirdPartyApplicationTest has its own @Before that calls ARouter.getInstance().destroy() and then ARouter.init on the Robolectric application. It then opens the web page with start(nextStartedActivity()), both imported statically from HomeScreen. The same setup appears in LogoutTest, AboutTest, TransportCodeTest and OneCardQueryTest, and OneCardQueryTest also runs Backend.start() and stop(). The "next intent, assert class, build activity" step is copied in OneCardQueryTest and AboutTest, and part of it lives in HomeScreen and part in Screens. That split is the real cause: there is no single home for the test harness.

I am making an AppTestBase that every test extends. It will do the router reset itself, and probably the backend lifecycle as well, since OneCardQueryTest drops its Backend field without adding a replacement. A shared base fits better than growing HomeScreen or Screens further, because the reset has to run before every test and a base class's @Before does that with no extra annotation in each file. The base will offer open(Class), which takes the next started intent, checks that it targets the given class, and builds the activity. It will also offer next() for a raw intent, plus withText and text. For this test, the open call after RouterUtil.navigation replaces start(nextStartedActivity()) and checks the target for free. Before, nothing checked that the route actually resolved to ThirdPartyApplicationActivity.

I need to make sure open keeps the intent extras, so the title and url from the bundle still reach the activity. The assertions stay unchanged: the last loaded URL equals PAGE, JavaScript is enabled, and links and back still work as before. All the other test files move to the base in the same way.